Reading constraints from XML breaks on a dotted key that ends at a simple id, such as a `gt` on `home.id` with the value as element text. These constraints should read the value from the text. Also, encoding failures during constraint writing are printed and skipped, so a constraint silently loses its value. Such failures should surface as errors.

When reading a constraint element whose attribute is a non-composite id, XMLHelper takes the value from the element's `id` attribute. That works for a plain `id` constraint. A key that goes through a reference, like `home.id`, probably resolves to the referenced type's simple id, and there the value is written as text, not as an attribute. getAttribute then returns an empty string, and DataTypeHandler gets nothing useful. I'll use the `id` attribute when `hasAttribute("id")` is true, and otherwise fall back to `MaynstallElements.extractText(e)`. I'm not switching to text-only, because constraints written with the id attribute must keep reading. The test should add `<gt key='home.id'>5</gt>` to the nested/composite case and expect `gt(home.id: 5)` in the sorted output.

On the writing side, the attribute encoder and the multi-value branches catch exceptions from encodeText and only call printStackTrace. The element is still emitted, just without its text. I'll wrap and rethrow as RuntimeException in each of those catch blocks. I'll also drop the comment that describes the old swallow-and-continue behaviour. Callers that relied on partial output should probably get a look.